The service center list screen can crash while it is handling an error. When an exception has no message, such as a bare NullPointerException, the error handlers fail themselves and throw a new exception out of the catch. That defeats the purpose of catching: the screen goes down instead of logging and carrying on. It also skips the fallback steps that should follow, like resetting the message code. Every error path on this screen should log whatever message exists, including none, and then continue its recovery.

Every catch block in ServiceCenterListActivity logs with `Logger.debug("", Objects.requireNonNull(e.getLocalizedMessage()))`. `getLocalizedMessage()` commonly returns null. Exceptions raised by the runtime without a message do this, as do many NullPointerExceptions. In those cases `requireNonNull` throws a fresh NullPointerException from inside the catch block. So the guard that should absorb a failure becomes a source of one.

The damage depends on where the catch sits. In the first request-building method, the comment says a partly filled request is still returned if building throws. With the wrapper, a message-less exception escapes the method instead, and nothing is returned. In the callbacks that parse responses, the new exception leaves the callback entirely, probably on the main thread, and likely crashes the activity. In the block that sets `msgCode = 0` after logging, that assignment never runs. The fallback code is skipped even when nothing else goes wrong. The refresh-failure block is less affected because `onRefreshComplete()` and `sendEmptyMessage(11)` run before the log call, but it would still throw afterward.

The fix is to pass the message straight through to `Logger.debug` at every one of these sites and drop the `requireNonNull` wrapper. I could substitute a default string, or log `e.toString()`, but the simplest consistent change is to stop asserting non-null. That assumes `Logger.debug` tolerates a null message. I still need to check this in the Logger class. If it only concatenates the message, null is fine, but if it passes the value to something like `android.util.Log.d` or dereferences the message, it needs guarding there instead. I also want to confirm whether `Objects` is used anywhere else in the file. If these were its only uses, the import becomes unused and should go to keep lint quiet. I should also search for the same pattern in other activities, though that is outside this file.

A test should force each path to throw an exception whose message is null. For example, it could hand the parsing callback input that triggers a bare NullPointerException. The test should then assert three things: the callback returns normally, the request builders still return their partly filled request, and the recovery steps run. Those steps are setting `msgCode` to 0, sending message 11, and completing the refresh. A second case with an exception that has a real message should still log it the same way.